The order confirmation screen crashes when the cart entry in shared preferences is missing or empty, both when the screen first builds the item list and when it clears the cart after an order. When no cart is saved, the screen should treat the cart as empty instead of crashing, so users never hit a crash at checkout.

In OrderConfirmActivity, the cart is read from shared preferences with a default of an empty string and handed to Gson's fromJson, typed through a TypeToken for ArrayList<ItemCart>. Gson returns null for empty input, but the result goes straight into a non-null ArrayList<ItemCart>. Kotlin's platform-type check then throws a null pointer exception at that assignment. It happens in two places. One is where the item JSON list is built and printed. The other is where the cart is cleared and written back.

I'll fall back to a fresh ArrayList with an elvis operator at both fromJson calls. When nothing is saved, the item list is then built from an empty cart, and the clear path writes back an empty JSON array. I'd rather not change the default string passed to getString to "[]", since that wouldn't cover a stored value that is literally null or blank. A test should start with no cart key set and confirm that both paths run without throwing and that the saved cart ends up as an empty array.